Building repeated text in the coroutine and in LibraryVersion.toString goes through the textjoin and textstart helper classes, which only concatenate strings. The wanted outcome is the same output using plain Java string concatenation, so that these two classes no longer depend on those helpers.

Inside RepeatedTextCoroutine, the loop runs count times. On each pass it starts a builder from the current string with BuilderStart.startWith, then hands it to TextJoin.appendAndGet along with text and the separator s. The separator is "\n" or " " depending on useNewline. The result is posted to viewModel.messages. LibraryVersion.toString also calls TextJoin.appendAndGet, passing a StringBuilder that already has the prefix and libraryName. Judging by how the calls are used, appendAndGet probably appends the two strings and returns the builder's contents. I should confirm that before relying on it.

If that holds, obj + text + s and the direct concatenation in toString give the same strings. With count at zero the result is still "", and every repetition still ends with the trailing separator. Once both call sites are gone, the two imports can be dropped. Whether the helper classes can be deleted depends on whether anything else in the project still uses them, which I still need to check.

A test should pin down two things. The first is the exact string for a few counts, both with and without newline. The second is the exact output of LibraryVersion.toString.